The end-of-workout screen code, and the history and workout screens beside it, are cluttered. Nearly every view lookup through FitnessUtils.findView carries an explicit cast that the helper already makes unnecessary, since some call sites here already use it without one. A local distance variable is misspelled as kmRanThrouhLoactions in two places. The map's top-padding calculation wraps a simple division in a pointless float cast and a multiplication by one. I want this tidied so it reads cleanly and consistently, with no change at all to what users see or how the screens behave.

In EndWorkoutActivity the view lookups in setup mix two styles. Assignments such as ivOpenMap, and mRootView in WorkoutActivity, already take the result of FitnessUtils.findView directly. Others like ibFacebook, workoutDetailsView, runnerContainer, mapContainer, ivCloseMap and the three title TextViews cast it to ImageButton, WorkoutDetailsView, FrameLayout, ImageView or TextView first. The uncast calls compile, so findView must already infer its return type from the assignment target. The casts are redundant noise, and they make readers wonder whether some of these lookups behave differently.

I am dropping the casts only on the FitnessUtils.findView calls. Plain findViewById calls such as those for ibTwitter, ibMail and badgeView keep their casts. I have not confirmed what that method returns on the API level the project targets, and changing it is not the point here. One subtle thing: once the cast goes, the target type comes entirely from the field or local declaration. If any field is declared with a broader or different type than the old cast, the behaviour could shift, for example a ClassCastException appearing at a later use instead of at the lookup. I need to check each field's declared type against the cast I am removing. For a generic helper, an unchecked cast happens at the assignment either way, so for matching types nothing changes.

The distance variable appears in two places, setVisualContent and the layout code that sets gravity. Both compute kilometersRunWithLocationPoints, round it with roundTotalKilometers, and compare it with 0.01 using >=. I am renaming it to kmRanThroughLocations in both. The threshold and the comparison must stay exactly as they are. The comments say the two tests have to agree so that the map, the data cells pinned to Gravity.BOTTOM and the badge centred over the map all line up. I am not merging the two checks into a helper in this pass, even though the duplication suggests one. A rename is easy to verify, and extraction belongs in its own change.

The paddingTop expression takes the real screen height (an int), divides it by 5.5f, casts that float to float again, multiplies by 1f, and then truncates to int. The inner cast and the multiplication change nothing, so reducing it to a plain int cast of height / 5.5f gives the same value bit for bit, for example 349 for 1920. The comment says openCloseMap uses the same 5.5 divisor. I am not touching that side, so the two must still compute the same value. That needs a quick look to confirm the expressions really match after this edit.

In the snapshot callback, ownerKey is used once, only to call getFitnessClubAppInfoForBundle. Inlining mHistoryData.workOutInfo.ownerAppId reads just as clearly and removes a throwaway local. The null behaviour is unchanged, because the field is dereferenced at the same moment either way.

The same cleanup belongs in HistoryFragmentCurrentApp, HistoryFragmentTotalFitness and WorkoutActivity. That means dropping findView casts, removing an unused DateFormat import, and making small renames such as thisAdapter to fragment, arrayList to appHistory, and mViewHolder to viewHolder. Those renames need every use in their scopes updated as well. Since this is meant to change no behaviour, a test should pin down the visible results: a route of two or more points that rounds to at least 0.01 km shows the map and uses bottom gravity for the data cells, a shorter or missing route shows the details view, and the map padding equals the truncated screen height divided by 5.5. A successful build does not confirm that the lookups still resolve to the right types.